The payment frame binding fills its six text views through a helper with an unclear name, r0.e_2.a, so a reader can't tell what it does. The same goes for other bindings across the app. The goal is for these bindings to read as ordinary data binding code, with the same behavior, so that maintaining and reviewing them is straightforward.

Today, when bindDirty is nonzero, PaymentFrameBinding's executeBindings routes six texts through e_2.a: date, amount, deposit, deductionText, paymentHead and payment go to addressText, countryText, nameText, noteText, stateText and zipText. In between, it sets the visibility of cityText, emailText and phoneText. The helper's name says nothing. From how it is used, a TextView paired with a CharSequence whenever bindDirty is nonzero, it is probably the stock androidx.databinding.adapters.TextViewBindingAdapter.setText. That method skips redundant setText calls when the content is unchanged and treats null sensibly. So I will call that adapter directly and swap the r0.e_2 import for it, rather than rename or wrap the helper locally. I still need to confirm that e_2.a matches it exactly, including null handling and whether it compares against the current text.

I keep the order of the calls, the visibility writes and the bindDirty guard exactly as they are. The same substitution is needed in other binding classes. Some of them also use b_2 where CompoundButtonBindingAdapter belongs, and LiveData and ObservableField are referred to by unclear names there too. A test should check that each view shows its bound value and that a null value leaves the view empty.